The shared combo-box renderer in the cellRenderers package knows about project libraries and the tree component, even though only the library combo box needs library names. The term and substitution table combos just show text. Library-specific rendering should live with the library combo, leaving the shared renderer as a plain text renderer. This keeps the renderer from depending on library and tree classes.

Today ComboBoxTypeRenderer checks whether each value is a ProjectLibrary and, if so, shows getLibraryName(); anything else, like the type nodes and strings in the term and substitution table combos, shows toString(). A null value shows blank text. The class also carries a JTreeBean treeList field. Because of the one library branch and the treeList field, the shared renderer imports ProjectLibrary and JTreeBean, coupling a generic cellRenderers class to the db_api and components packages.

I'm moving the library case into JComboBoxLibraries as a nested renderer that always casts to ProjectLibrary. That combo is the only place libraries are shown, so an instanceof fallback isn't needed there, though a non-library item would now throw. The shared renderer drops both imports and the treeList field and just calls setText(value.toString()), with null still blank. The other combos that use it probably render exactly as before, but I should check that no other caller feeds ProjectLibrary items into the shared renderer, or they would start showing toString() instead of the name. A test should pin down that library combos show names, that type and string combos show their text, and that null shows blank in both.